Several button labels and form contents are written as private classes that implement composable lambda types. For example, the archive button label picks its text from the car. This style is odd for Compose, hard to read, and keeps the pieces from being called directly like ordinary composables from other code. These should be regular composable functions, with the same text and behaviour as now.

ArchiveButtonLabel is a private class. It holds a Car and implements @Composable RowScope.() -> Unit. Its invoke renders a Text: "Убрать в архив" when archivedAt is null, otherwise "Вернуть в гараж". Callers probably build an instance and pass it as a button's content lambda. That hides a simple composable behind object allocation and an override. The same pattern appears in PhotoButtonLabel and the car edit form, and the records summary is a similar class with a composable invoke, so I'm converting them together.

The direct rewrite is a public @Composable extension, RowScope.ArchiveButtonLabel(car). It keeps the receiver so it can still only be called inside a RowScope, and it keeps the doc comment on the null check. I'm not adding a wrapper that still returns a lambda, because that would keep the indirection. Call sites that build ArchiveButtonLabel(car) as an object need checking and changing so they call the function inside the content block instead. A test should confirm that both archivedAt states still show the correct label.